The master password is kept in preferences encrypted with an app-wide key, so the plain text can be recovered from the stored value. It should be kept as a salted one-way hash that can only be checked, not read back. Also, each screen's ad view should be properly released when its activity is destroyed.

Today the change-password screen takes the text of new_pass, runs Protector.encrypt with SecureWallet.encryptKey, and writes the result under PasswordPrefrenceKey in PasswordPrefrences. Sign-in elsewhere decrypts that value and compares plain strings. Every writer has to move together: this screen, the first-run setup, the prompt shown after an upgrade, and the test helper. Here that means calling Protector.hash(data_protect) instead of encrypt. Readers then check with Protector.matches rather than decrypting. I could keep encryption and only hide the key better, but the value still does not need to be recoverable, because only a yes/no check is ever required. How already-stored encrypted values are handled still needs a look.

In onDestroy the code only nulls adView. I'll call adView.destroy() first so the ad releases its resources. The test for this screen should save "new pass" and assert that Protector.matches accepts it against the stored preference. It should no longer compare a decrypted string.